The blend sketch screen cannot be built against the real support library or against our ConfirmDialog. Its base class, the fragment lookup in the back handler and the transaction that loads the first fragment all use short names that match nothing in the support API. The exit dialog also calls dialog methods and listener callbacks that ConfirmDialog does not declare. I want the screen to compile and behave as intended: it opens on the next-step fragment, and pressing back there asks whether to leave before returning home.

Right now the activity extends a class called c_2 and stores itself in a static field of that type. In onBackPressed it declares the current fragment as type i, gets it through f().a(R.id.MainContainer), and calls f() once more without using the result. onCreate puts BlendSketchNextFragment into MainContainer with f().a().a(...).b(). It is unclear what any of these names refer to. They do not match the support classes this project uses elsewhere. The other BlendSketchActivity and MainActivity both extend AppCompatActivity and use getSupportFragmentManager().beginTransaction().replace(R.id.MainContainer, ...).commit(). The dialog code calls setMessageText and overrides onClick in both listeners. ConfirmDialog only provides setContentText, onPositiveClick and onNegativeClick, so this file cannot compile.

My fix is to use the real names: AppCompatActivity for the base class and the instance field, Fragment with findFragmentById for the lookup, and beginTransaction/replace/commit for the first fragment, which matches how the rest of the app fills MainContainer. On the dialog side, I am changing the call sites to fit ConfirmDialog and leaving the dialog itself alone. Other screens such as NeuralActivity already call setContentText, so renaming the dialog's API would push the breakage onto those screens.

I want the behaviour to stay exactly as it is. Back only triggers something when the fragment in MainContainer is a BlendSketchNextFragment. super.onBackPressed is still never called. The unused fragment-manager call stays where it is. The positive path still dismisses the dialog, finishes the activity and starts MainActivity, and the negative path only dismisses. The instance field keeps pointing at the most recently created activity. One thing to check is the BSketch variant of BlendSketchActivity: it declares the same static instance field, and callers should reference the right class by its full name. MainActivity already does this for case 4.

For tests, I would start the activity with an image Uri and check that BlendSketchNextFragment is in MainContainer. Pressing back there should show the dialog with the title "Start Service" and the message in the content view. Tapping "Yes" should finish the activity and open MainActivity, and tapping "No" should only close the dialog.